The pending registration records screen crashes when its handler gets an error message with no payload: building the error text calls toString() on msg.obj, and a null payload throws instead of showing a toast. An error should always give a toast and then either the empty view on page 1 or the end of load-more on later pages. The handler also needs to match the activity's and adapter's current method names for the state view, record display, footer loading view and item list, or it will not build.

Today, for any code not handled explicitly, the default branch passes msg.obj.toString() to ErrorMessages.getErrorMessageOr as the fallback text. If a sender posts an error with a null obj, this throws before the toast or the empty and footer handling runs. I will use String.valueOf(msg.obj), as several sibling handlers now do. The cost is that a null payload becomes the text "null" rather than null. That only matters if getErrorMessageOr falls back to the given text for an unknown code, which I still need to check. MyOrderListHandler and VipActivatingWayHandler pass a real null instead, so the two styles differ slightly across the code base.

The other edits follow the activity and adapter API. finishLoadMore becomes the static RegistrationPendingRecordActivity.hideLoadingView(activity). showState(5, null) becomes setNoDataOrGifView(5, null), the name other handlers use. showRecords is now called statically with the activity, and the adapter exposes getList() instead of getItems(). I am keeping the control flow as it is: page 1 returns after showing records, and later pages hide the footer's loading view. In the cancel case, msg.obj is still cast straight to Integer as the adapter position. I will also drop the stray double semicolon.

I will test that the default branch with a null obj shows a toast and no exception. On page 1 it should show the empty message, and on later pages it should hide the loading view. With records present, page 1 should not hide the loading view, but page 2 should. The cancel case should mark the item at the posted position as cancelled.